When the camera permission is refused and the explanation dialog that follows is closed with Back, the Secure Box drawer item should still work. Tapping it again should ask for the camera again and carry on to finding the box as usual. A user who dismisses the explanation should not be stuck unable to reach Secure Box. A test should keep this from regressing.

The Secure Box test currently creates the activated box and goes straight into findBox with the camera already usable, so it never covers a refusal. The gap is the path where the user denies the system request and then leaves the explanation dialog with Back instead of one of its buttons. Probably some pending state in the home screen's permission handling is cleared only by the dialog's buttons and not when it is cancelled, so the next tap on the drawer item does nothing. The app code behind that still needs a look.

I don't want a separate test. I'll put the refusal at the start of the existing flow: deny CAMERA on the shadow application and open the drawer item with Ui.drawer. The started activity is the system's request, so I consume it. Then I call onRequestPermissionsResult myself with the last requested request code and PERMISSION_DENIED, press Back on ShadowDialog.getLatestDialog(), settle briefly, and grant the permission. The existing findBox, which probably goes through the same drawer item, then has to reach the box and fill in the node address exactly as before. That pins the recovery rather than just the absence of a crash. The test needs imports for PackageManager and ShadowDialog.